The newsstand view still depends on the old repository and listener packages, which have cryptic names like f4 and s4. It calls a shelf lookup by its old name. The view needs to use the renamed packages and the new method name so the project builds, and so the code reads clearly to whoever maintains it next.

Right now NewsstandView imports DiarioRepository from f4, and NewspaperSelectionListener and NewsstandActionListener from s4. indexOfDiario asks the repository for a shelf's newspapers through getDiariosBySection, walks that list, and returns the position of the one whose getDiarioId matches. The repository now lives in a package named repositories. There, the per-shelf lookup is called findBySeccion, and it returns a shelf's newspapers ordered by column. The listeners move to a listeners package, and the selection listener is renamed to NewspaperSelectListener. Every call site has to follow these renames, or this view no longer compiles.

So I switch the imports, call findBySeccion in indexOfDiario, and change the parameter type of setNewspapers to NewspaperSelectListener. Its call to getNewspapers keeps the same three arguments, and the repository still provides that method. There is no change in behaviour. One thing to confirm is that findBySeccion orders by column the same way the old lookup did, because the index that indexOfDiario returns depends on that order. Anyone calling setNewspapers with the old listener type will also need to be updated. A test could pin down that indexOfDiario returns the column-ordered position within the newspaper's shelf.